In the revision request screen, the send-result callback has a boolean parameter named just `b`. Readers have to infer what it means from the comment above it. It should be renamed so its meaning, whether the request was sent, is clear at a glance. Behaviour must not change.

Inside the anonymous IEnviarSolicitacao passed to mActivity.enviarSolicitacao, onResponse takes a boolean called `b`. The comment says that on success only the "see requests" action should remain, and on failure the send button and edit link come back. The code then branches on `b`: when it is true, mBtnEnviar's text becomes ver_solicitacoes, the button is enabled, and mLlEditar is hidden. The single-letter name hides the fact that this flag reports whether the request was delivered, so the comment ends up doing the work the name should do.

I'll rename the parameter to `enviado` and update the one `if` that reads it. This is a purely local rename of a lambda-style parameter, so the interface signature, the callers and the branching stay as they are. Nothing else needs to change. A test adds little, but existing checks on the success and failure UI states should still pass unchanged.